Cloning a GraphicDataItemConsumer gives a copy that shares property-change and vetoable-change listener lists with the original. Listeners on one object therefore fire for changes to the other. Setting the data-changed flag also throws when the object was deserialized, because the listener support is transient and null at that point. Clones need independent listener lists, and the flag must be settable after deserialization.

Right now clone relies on super.clone, which copies fields shallowly. The clone ends up holding the same propertyChangeListeners and vetoableChangeListeners instances as the original. Those supports were built with the original as their source bean, so events fired from the clone report the wrong source. They also reach every listener registered on the original. Separately, the dataChanged setter calls propertyChangeListeners.firePropertyChange directly. The comment says the other fire methods check for null, so this call fails after deserialization, when the transient field is null.

In clone I will build a fresh PropertyChangeSupport and VetoableChangeSupport bound to leclone. I will also register a new DataChangedListener on it, probably matching what the constructor does, though I should check that. graphicBag and componentEditorSupport stay shared, and I will correct the comment to say so. For the setter I will route the fire through doFirePropertyChange, which should apply the same null check the other fire methods use. I still need to confirm that helper actually guards against null. Tests should check three things. A listener added to a clone must not hear changes on the original. Event sources must be the right object. Setting dataChanged on a deserialized instance must not throw.